Several view holders refer to nested item classes through names containing a dollar sign, such as ComingSoonViewHolder$ComingSoonDashBoardItem. Java source cannot refer to a nested class by its binary name, so this does not compile. These references should use normal nested-class naming so the view holders build.

Today the file imports com.quasaria.ui.viewholders.ComingSoonViewHolder$ComingSoonDashBoardItem. It also casts getBoundItem() to that dollar-sign name twice: once to read the icon passed to ViewUtils.setIcon, and once to read the label set on labelText. The dollar form is the binary name the JVM uses for a nested class. javac does not resolve it as a source reference to a member type, so the import and the casts fail. The fix is to import the nested type with dot syntax and cast to the simple name ComingSoonDashBoardItem.

I could fully qualify each cast instead, but one dotted import keeps the casts short. One thing still needs a look: this class is also called ComingSoonViewHolder, in app.ui.holders. The single-type import names only the nested class, so it should not clash with that simple name. The other view holders have the same problem and need the same treatment, including MyOnBoardingRequestViewHolder, OffersDetailSubListViewHolder, MultiLineTextViewHolder and AdditionalDocumentViewHolder. The real check is that the module compiles. A binding test would confirm the icon and label still come from getData().